The class-creation presenter contract has misleading method names: setLoading actually toggles subject mode, setStep sets the class stage type, setStepWithFlag selects or deselects a class, and onRetry saves the selection. Rename them to say what they do, so callers and readers aren't misled.

The presenter contract in CreateClassContract names four methods after things they don't do. In ClassSelectPresenter, setLoading stores subjectMode and calls repository.setMultiSelect. setStep takes a clazzType and sends a request only when the type changes. setStepWithFlag looks up a position in the repository's class list and toggles that class. onRetry logs "select_add_class" and saves the selected classes. Each name misdescribes its method, and the activity's own comment about "loading stays on" repeats the confusion. I'll rename them to setSubjectMode, setClazzType, toggleClassAt and saveSelectedClasses, keeping every signature and body, because behaviour is already correct and only intent is hidden.

Every implementer and caller has to move with the interface. The presenter overrides all four and its comments, including the one on MAX_SELECTED_CLAZZ. TeacherCreateClassActivity calls setSubjectMode and saveSelectedClasses. CreateClassDelayedCallback calls toggleClassAt with false, and CreateClassSelectorListener calls setClazzType. Other implementers of the contract probably exist and still need a check. Tests should pin down that setClazzType with the same type sends nothing and that toggleClassAt with false still toggles correctly.